The follow list adapter doesn't build against the current RecyclerView and user-row model. It calls unclearly named methods for the item count and a holder's position, and reads a follower-count field under the wrong name. The followers/following lists should compile and behave as before: the loading footer added or removed correctly, the top separator only on the first row, and each row showing the right follower count.

Right now, when loading stops, the adapter checks whether the last item is a type-2 footer. It reads that last item and removes it through `d() - 1`, a name whose meaning is unclear and that doesn't resolve to a RecyclerView adapter method. Binding also decides `showTopSeparator` from `followViewHolder.C()` and passes `data.followerCount` to `updateFollowersText`. The row model declares `followersCount`, so that read fails too. I'll use `getItemCount()` for the last index and `getAdapterPosition()` for the holder position, which keeps each check's meaning while using the standard API. Renaming the model field to `followerCount` would also work, but the model's field and constructor already use `followersCount`, so the adapter should follow them.

For edge cases, the footer removal is still guarded by `getItems().size() > 0`. That only holds up if `getItemCount()` matches the items list, which I should confirm in the base adapter. `getAdapterPosition()` can return `NO_POSITION` during layout, but the separator only shows when it equals 0, so that is harmless. The click and toggle listeners read `holder.C()` too and must switch to `getAdapterPosition()`, keeping their `NO_POSITION` guards. Tests should pin down three things: the footer is removed only when the last item is type 2, only position 0 gets the top separator, and the followers text uses `followersCount`.